The bottom sheet and container dialog still point at style resources carrying the "Beforepay" brand prefix. The shared styles should use neutral, brand-free names, so the dialog hosts can refer to them without tying the code to one brand.

BeforepayBottomSheet returns R.style.Beforepay_BottomSheet_Theme from getTheme() and, in onViewCreated, sets R.style.Beforepay_Popup as the window animation on dialog?.window. ContainerDialogFragment uses the same popup style for its window animation. The prefixed names tie these generic dialog hosts to a brand. The simplest fix is to point them at R.style.BottomSheet_Theme and R.style.Popup. I would not keep the old names as aliases, because that leaves two names for each style and lets the prefix creep back in.

The style definitions themselves probably get renamed in the resource files along with these references. Any other place that names the old styles, including layouts, manifest entries or other fragments, still needs a search so none is left unresolved. The class name BeforepayBottomSheet stays as it is for now. The null-safe window access is unchanged, so when there is no dialog or window the animation is still skipped. A build that resolves both new style names catches a missed reference. A quick check that the sheet still opens with the same theme and animation covers the rest.